The mediation adapter base class has a new API: renamed lifecycle hooks, metadata getters, context and executor fields, impression-data futures and display types. The HyprMX adapter is still written against the old names, so it no longer builds with the rest of the SDK and HyprMX rewarded video cannot be mediated. The adapter should be brought onto the current contract with its behaviour unchanged. That behaviour covers the Activity requirement, the distributor ID check, consent handling, reward-on-close and how display and fill events are reported, so publishers see no difference.

Today the HyprMX adapter extends NetworkAdapter but overrides hooks that the base class no longer declares under those names: getEnabledAdUnits, getPermissions, getActivities, getMarketingName, getMarketingVersion, getCanonicalName, isBuiltIn, checkConfiguration, startAdapter and fetch(FetchRequest). It also reads contextRef and executorService and calls AdapterUtils.logCall. It sets AdapterStartState.STARTED and writes impression results through incentiveListener, completionListener, closeListener and displayEventStream. Its cached ad's show takes DisplayContext, MediationPlacement and a lifecycle DisplayRequest. None of this matches the reworked base, and the other adapters in the package are being moved to the same vocabulary.

The cause is purely an API rename, so I want a mechanical migration and not a redesign. Every override keeps its @Override so the compiler confirms each one binds to a real base method. The metadata getters become getConfiguredAdUnits, getRequiredPermissions, getRequiredActivities, getDisplayName, getSdkVersion and getName, and their return values stay as they are. Configuration checking moves to onInit and throws MediationAdapter.ConfigurationError. Start moves to onStart, and fetch becomes fetchAd taking FetchOptions. Logging goes through MediationAdapter.trace. The state type is AdapterState, and the context and executor fields are contextReference and executor. I could have added shims in the base class that forward the old names, but that would keep two vocabularies alive. The base is already being rewritten, so the adapter should follow it.

One mapping needs care. isBuiltIn becomes isExperimental and still returns false, but these names do not ask the same question. I need to check what the new contract expects from false before I settle on it. The show method's parameters now have the types DisplayRequest, AdapterContext and the lifecycle AdEventListener. Their names (activity, placement, request) no longer describe them, which is unclear but harmless, because the body refers to PlacementFetcher.this.placement explicitly and the shadowing does not matter.

The behaviour I must keep exactly is this. onInit fails when the context is not an Activity, and it fails when the distributor ID is null, though an empty one still passes. onStart passes a placeholder advertising ID when none is found. Initialization runs on the executor, with consent defaulting to CONSENT_STATUS_UNKNOWN. STARTED and the "Rewarded" placement are set only in initializationComplete, so placement stays null before that. On close, the incentive future gets whether onAdRewarded fired, and then rewardGranted is cleared. The finished future is always set to true, and then the close future is set. A display error becomes a DisplayResult carrying the error text. No-fill becomes a NO_FILL FetchFailure. onAdStarted reports the new success constant, DisplayResult.SHOWN.

Beyond this class, the base NetworkAdapter, MediationAdapter and the lifecycle types have to carry the new names. AdapterContext, DisplayRequest, FetchOptions, AdapterState and the new impression-data future fields all come from there. I still need to check that MediationAdImpressionData really exposes incentiveResultFuture, finishedFuture, closeFuture and displayEventFuture, and that DisplayResult defines SHOWN.

A test should check several things. It should confirm that onInit throws ConfigurationError for a non-Activity context and for a null distributor ID. It should check that fetchAd for INCENTIVIZED returns a future that onAdAvailable completes with a cached ad and that onAdNotAvailable completes with a NO_FILL failure. It should confirm that onAdStarted sets displayEventFuture to SHOWN and that onAdDisplayError carries the error string. On close it should confirm the incentive future is true only after onAdRewarded, the finished and close futures are true, and a second impression does not inherit the earlier reward.